AdHostFragment is hard to read in a few places because the names mislead. The field that shows a word's part of speech is called nounText, even though it holds any type and the shared text labels it "Type:-". The TextWatcher override beforeTextChanged uses parameter names that don't match the framework's meaning. A local in the share handler is called just s. A field comment also points at a method that doesn't exist by that name. The wanted outcome is clear, accurate names and comments in this fragment, with no change in behaviour.

The fragment holds a TextView public field named nounText, bound to R.id.tv_noun. It is cleared when the search field becomes empty, filled from wordResults.get(0).type after a search, and read into the share intent under the label "Type:- ". So the view always carries the entry's type, not only nouns, and the name nounText suggests otherwise. I want to rename the field to typeText and update its Javadoc to "The Type text." I'll keep the layout id tv_noun, because renaming it would also mean editing the layout XML and any other code that uses the id. That is more churn than a readability cleanup is worth. A reader of this class only needs the Java name to be right.

The beforeTextChanged override names its parameters start, before, count. In the TextWatcher contract those slots are start, count, after. The "before" name belongs to onTextChanged, so here it is simply wrong and would mislead anyone who later uses the values. The body is empty, so renaming to start, count, after cannot change behaviour. It only makes the signature read like the interface.

The Javadoc on repository says it is "Created and checked in a(...)", which names no method anyone can find. From its description it is created and checked in onCreateView, so I'll name that method. The rest of the comment stays as it is: searches open DatabaseHelper.databasePath directly instead of going through this object.

In the img_share case the SpannableString local is called s. It holds the Play Store URL with an UnderlineSpan. It is logged and then concatenated into EXTRA_TEXT, and concatenation calls toString, so the span never reaches the shared text. I'll rename it to link and update the comment that refers to it by name. I'm deliberately leaving the redundant span and the log line alone. Removing them might be tidier, but it would mix behaviour changes into a rename, and the existing comment already explains why the span has no effect. The same goes for the odd "Create By Sample Apps Studio" wording and the way sharing can send results from an earlier search. Those are user-visible strings and behaviour, and they are outside this task.

nounText is a public field, so anything outside the fragment that touches it would break at compile time. I still need to search the project for other uses before renaming. Every use inside this class has to move together: the field declaration, its assignment in onCreateView, the clear in the text-changed handler, the setText after a search, and the share intent. The compiler will catch any reference I miss, which makes the rename low-risk. The neighbouring fragments and services are getting the same kind of naming pass, so this fits that effort.

There is no logic change, so a test should pin down that behaviour stays the same. Emptying the search field should still clear the type, synonym and meaning views and make mainLayout visible. A successful search should still put the first result's type into the R.id.tv_noun view. Sharing with a non-empty field should still build EXTRA_TEXT starting with "Type:- " followed by that view's text, and end with the plain Play Store URL. Sharing with an empty field should still show the text_empty toast.